The comment list behaves badly when its first load fails, for example when the device is offline. A later pull-to-refresh should fill the list with the first page of comments. Scrolling should then page through the rest, and a failed page request should not leave the list stuck or lose what is already shown. Users on patchy networks currently can end up with a list they cannot recover.

This screen's existing test covers the happy path. It reads my comments and the ones about me, compares them, and checks that the back button finishes the activity. Nothing covers the case where CommentListActivity opens without a network. The same refresh-and-paging pattern sits on contracts, bank cards, carrier groups, messages and waybills, so I want one shared pair of checks, refreshFillsTheList and pagesThroughFailures. They probably belong in the common test base. Each screen then calls them with its SwipeRefreshLayout (swipe_layout), its RecyclerView (recyclerView), the activity as refresh listener, the page size of 10 and the total. Any fix needed in the activities' refresh or load-more handling has to hold across all of those screens.

For comments, the test first sets up 12 waybills. Each one is loaded and unloaded by the driver and then rated through the evaluation API. It then goes offline before starting the activity, so the first load fails. Running at h470dp matters because it shows only part of the first page, which is what makes scrolling trigger load-more. The test should pin down that a pull yields exactly 10 rows. It should also show that the remaining pages can be reached despite failures, so all 12 end up listed, with no duplicates and no rows lost when a load fails.